The broadcast receivers that drive the audio cache service (loader results, saver results and file-downloader events) sit outside the service as separate types whose names contain a `$`, such as `AudioCacheService$AudioCacheLoaderReceiver`. Other code has to refer to them by those names. This is confusing to read, and a `$` in a source-level class name can be mistaken for the names the compiler gives nested classes. The receivers should become ordinary members of the service and be referred to as `AudioCacheService.AudioCacheLoaderReceiver` and so on. How they handle broadcasts must not change.

Today the service holds three fields typed as `AudioCacheService$AudioCacheLoaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$FileDownloaderReceiver`. It builds each one with `new ...(this)` when it registers its intent filters. `CacheLoadListener` is also typed against the `$`-named loader receiver. The receivers work directly on the service's package-level state: `loadingFile`, `currentFile`, `cache`, `pendingFile`, `savingFile`, the `loading` and `saving` flags, and the various `broadcast*` methods. Why these types carry `$` in their names is unclear. Either way, they belong to the service and should be declared inside it.

I'll make all three public static nested classes of the service. Each keeps its explicit `AudioCacheService service` field and its one-argument constructor. I could make them non-static inner classes and drop the field, but that would change the constructor shape. `CacheLoadListener` is built from the loader receiver and takes it as a constructor argument, and keeping an explicit reference means none of that wiring moves. Nesting also lets the receivers keep reaching the package-level fields without widening any visibility. At the use sites, the fields and the `new` calls simply switch to the simple names.

The bodies move over unchanged. The loader applies LOADED, CANCELLED and ERROR only when the FILENAME extra equals `loadingFile`. On LOADED it sets `currentFile`, replaces `cache` with the parcelable map, clears `pendingFile` if it matches, and attaches a new `CacheLoadListener`. It broadcasts LOADED and only then clears `loading` and `loadingFile`. The saver acts only for the file in `savingFile`. On all three outcomes it broadcasts, clears the saving state, and then calls `loadCache` on a non-empty `pendingFile` before blanking it. The downloader ignores null or empty URIs and URIs the cache does not contain. On DOWNLOADED it marks the item cached before setting its status. CANCELLED changes only the status and sends no broadcast. ERROR forwards a non-empty ERROR_MESSAGE and otherwise falls back to `broadcastError()`. The DOWNLOADING check stays a separate `if` rather than an `else if`. That is harmless because the actions are exclusive, and I'll keep the comment saying so rather than restructure it.

Elsewhere, `CacheLoadListener` needs its field and constructor retyped to `AudioCacheService.AudioCacheLoaderReceiver`. The standalone `$`-named types probably need deleting, and I still need to check that nothing else in the project references them, including manifest entries if any receiver was declared there. This file also needs `BroadcastReceiver` and `Context` imported; its import block still needs a look. `SlidingPanel` gets the same treatment for its saved state: `SavedState` becomes a nested class there, and its `CREATOR` is built from `SavedStateCreator`.

One edge case is the null checks after construction, such as `if (this.downloaderReceiver != null)`. They can never be false, but they cost nothing, so I'm leaving them. Another is that the loader casts the parcelable extra straight to `AudioCacheMap`. That cast stays exactly as it is.

A test should first confirm the project compiles with no remaining `$`-named references. Behaviourally, a LOADED broadcast for a file other than `loadingFile` should leave `currentFile` and `cache` untouched. A matching one should swap the cache, clear a matching `pendingFile` and leave `loading` false. A saver ERROR or CANCELLED with a pending file should trigger `loadCache` for it. A download event for a URI missing from the cache should add nothing. A download ERROR with no message should go through the generic error broadcast.